The roid lists in GameEngine are named advancedRoidLIst and tempAdvancedRoidLIst, with a stray capital I. The typo is easy to copy and easy to misspell when searching. It also appears in every test that reaches into the engine, including DesktopPlayTest, ConsoleTest, AppletTest and DesktopStartTest. I want these fields spelled consistently with the other lists (explosionList, tempRoidList and so on). The throwaway lists in doCleanUp should also get names that say what they hold, so the cleanup code reads clearly.

GameEngine keeps the live asteroids in advancedRoidLIst and stages new ones in tempAdvancedRoidLIst. doCleanUp copies the staged roids into the live list and then clears the staging list. Neighbouring fields such as tempRoidList and explosionList use the normal "List" casing, so the odd capital I stands out and keeps getting copied into tests. The same method also builds three scratch lists, tempList2, templist3 and templist4, whose names hint at nothing about their contents and do not even share a casing. They gather dead missiles, finished explosions and blown-up roids before a second loop deletes them.

I'm doing a plain rename: advancedRoidList and tempAdvancedRoidList for the fields, and deadMissiles, finishedExplosions and deadRoids for the scratch lists. I'm keeping the fields package-private rather than adding accessors. The tests read and mutate these lists directly, and changing visibility would be a separate decision. The two-loop collect-then-delete structure also stays as it is, since the existing comment explains it avoids ConcurrentModificationException. Only names change, so behaviour should be identical.

Because the fields are package-private and tests sit in the same package, every reference has to move together. That covers DesktopPlayTest (firstRoid, the split-into-three check, the next-level check that merges both lists), ConsoleTest, AppletTest and DesktopStartTest, plus every use in GameEngine such as checkCollisions. I'll still search the rest of the project for any remaining "LIst" spelling, because any missed reference stops the build. No new test is needed. The existing ones already pin the behaviour: one staged roid at start, three smalls after a large one is shot, and two large roids after a stage clear. They should all pass unchanged apart from the spelling.